The type that identifies a shared service connection carries the unclear name o000O0Oo. It appears in the binding class, the supervisor's abstract methods and the message handler, so readers cannot tell what it represents. It should have a descriptive name, and behaviour must not change.

Today SharedServiceBinding keeps its identity in a field of type o000O0Oo, and it takes that value as a constructor argument. GmsClientSupervisor builds the same type from packageName, action, componentType and bindFlag, and it passes it to the abstract OooO0o0 method. The handler casts message.obj to this type before it looks up the binding in OooO0Oo. The value is really a lookup key for a connection, but the name says nothing about that.

I will rename the type to ConnectionKey. That is a pure rename, so equality and hashing, which the map lookups probably depend on, stay the same. Every use has to move together: the field and constructor here, the supervisor's signatures and construction site, both handler casts, and probably the concrete supervisor implementation and the class file itself, which still need a look. Nothing new needs testing. A compile plus the existing bind, unbind and timeout paths are enough to confirm that lookups still find their entries.